Many screens check for a returning login result by comparing against the bare numbers 1000 and 2000 in onActivityResult. The meaning of these numbers is unclear, and they are easy to get wrong when they are copied. Each screen should name them as the re-login request code and the re-login success result. Reload behaviour must not change.

Right now WholesaleConsignListFrag's onActivityResult calls presenter.refreshData() only when requestCode is 1000 and resultCode is 2000. The same literal pair appears in many activities: PersMessageActivity, the logistics screens, the order wholesale screens, PersWithdrawActivity and WholesaleMarketDetailActivity. Each one reloads its own data. Nothing in the code says that 1000/2000 is the round trip through re-login, so a new screen can easily pick a clashing request code or mistype one of the values.

I'll put the pair into ConstantValue as REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS, import ConstantValue here, and swap the literals in every screen. That gives one source of truth. The value of each constant has to stay 1000 and 2000. Wherever the re-login screen is launched and sets its result, the code probably needs the same constants, so I still need to look there. Unrelated pairs such as 200/100 in WholesaleMarketDetailActivity stay as they are. A test should check that a 1000/2000 result still triggers a refresh and that any other pair does not.